The smartpen answer edit dialog still depends on project-local wrapper types for functions, observables and schedulers: Function3, Observable3 and unnamed.Schedulers. Other report and answer-card code is moving to the standard RxJava and AndroidX equivalents. This dialog should follow, so that callers passing an answer saver use the same standard function and observable types as everywhere else. Its upload-then-save behaviour should stay the same.

Right now the dialog stores its answerSaver as a Function3<Answer, Observable3<Boolean>> and takes one in its constructor. The save flow starts with Observable3.just(answer.bitmap), flatMaps through saveBitmap and then processAnswer, subscribes on Schedulers.io() from the local package, and delivers results on the main scheduler. The sibling dialog and the answer-card renders are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and androidx.arch.core.util.Function. Leaving this file on the wrappers would mean mismatched types at the call sites that build the saver.

I'll swap the imports and the answerSaver field and constructor types, and start the chain from Observable.just. The unnamed.ObservableSource and MainSchedulers imports stay. saveBitmap and processAnswer, which the chain uses as flatMap functions, probably need their return types checked so they fit RxJava's flatMap. Whatever calls answerSaver.apply inside processAnswer should still get an Observable<Boolean> back. Callers that build this dialog have to pass a lambda of the new Function type; those need a look. A test should confirm the bitmap write and upload run off the main thread and that the saver's result still arrives on the main scheduler.